Two doc comments in the AppTheme key constants add nothing. One says CELL's type is inferred as String, and the other says the table-cell color keys are distinct strings. Both only restate what the declarations already show. They should go so the constants read cleanly, like the surrounding keys.

AppTheme declares its theme keys as vals holding plain string literals. Two KDoc blocks sit among them. One sits above CELL and notes that its type is inferred as String even though it has no annotation. The other sits above TABLECELLBACKGROUNDCOLOR and says the table-cell keys, TABLECELLTEXTCOLOR and CELLVALUETEXTCOLOR are distinct strings that each resolve their own entry. Both only repeat what the literal values already make plain. No other key carries such a comment. They are noise, and if a value changes later they could drift and mislead.

I'll delete both comment blocks and leave every declaration as it is. I could add an explicit String annotation to CELL to match its neighbours. That would change a line of code in what is meant to be a comment-only cleanup, so I'm not doing it here. Since no string values move, theme lookups behave the same. I don't need a new test beyond an existing theme test, if there is one, still passing.